In the blank messages screen, openWhatsApp keeps the user's message in a local variable called `url`, although it is plain text shared to WhatsApp and not a link. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In openWhatsApp, `finalText` is copied into a local `url` when it is not null. Otherwise the "Empty" snackbar shows and the method returns. The value then goes into an ACTION_SEND intent of type text/plain as EXTRA_TEXT, with the package set to WhatsApp. Nothing here treats the value as a link, so `url` is a wrong name, probably copied from a method that opened a link. I rename it `text`, which matches both `finalText` and EXTRA_TEXT. This is a local rename inside one method, so no callers are affected.

I leave the null check and the control flow alone, even though the local could be dropped, to keep the change purely about naming. The same clean-up of misleading names runs through other classes, such as `getActionKey` in NLService and the renamed parameters in HiddenMessageDao and BadgeHelper. A test only needs to pin down that the shared intent still carries `finalText` as EXTRA_TEXT and that a null `finalText` still shows the snackbar.